In HttpUrlImpl, the helper that reads an InputStream into a byte array uses two local names that differ by a single letter, `buffer` for the output stream and `buff` for the read array. This makes the loop hard to read and easy to get wrong when editing. The names should clearly tell the two apart, and behaviour must not change.

The toBytes method creates a ByteArrayOutputStream called `buffer` and a byte array called `buff` sized BYTE_BUFFER * 2. It reads from the stream into the array and writes each chunk into the output stream until read returns -1. It returns the collected bytes and closes the output stream in a finally block, guarded by a null check. The code works, but `buffer.write(buff, 0, len)` is a trap. Swapping one name for the other would always be flagged by the compiler, but a reader has to stop to see which one is which. I'll rename the stream to `out` and the array to `buf`, which are the usual names for these roles.

This is a pure rename inside the method. The buffer size, the read loop, the return value and the close in finally all stay the same, and the input stream is still not closed here. The variables are local, so nothing else needs to change. No new test is needed. Existing tests of response-body reading should still pass, including an empty stream giving an empty array.